In BadAdapter, the field `doneBoundary` does not hold what its name suggests. `setData` takes a count of done items but stores that count minus one, the index of the last done item. The same name is used for both meanings. Anyone reading `position<=doneBoundary` in `onBindItem` or the popup code has to go to the setter to learn whether it is a count or an index. I want the names to say which is which, with no change in behaviour.

Today `setData(doneImages, notDoneImages, descriptions, doneBoundary)` stores `doneBoundary-1`. Both `onBindItem` and the popup branch then compare `position<=doneBoundary`. Positions from 0 up to that stored value show `doneImages` and the done colours, and later positions show the not-done set. The logic is correct. The problem is that the parameter and the field share a name but hold different things, one a count and one an index. The existing comment has to explain the off-by-one, and that is a sign the names are misleading.

I will rename the parameter to `doneCount` and the field to `lastDonePosition`, and keep `<=` in both comparisons. Another option is to store the count as it is and compare with `<`. That would also be correct. I keep the stored index because the field is public, and probably other code reads it expecting an index. Renaming it already means any such reader needs a look, but changing what it holds as well would make those readers wrong without any visible error. Keeping the `<=` comparison also means the two check sites stay exactly as they are apart from the name. I will update the comment so it says the stored value is `doneCount - 1`.

A count of 0 gives -1, so no position counts as done, which is the same as today. The comparisons do not check array lengths, so `doneImages` must still be long enough for every done position. Nothing else in the adapter changes. A test should call `setData(..., 3)` and check that positions 0 to 2 get `doneImages` and position 3 gets `notDoneImages`. It should also check that a count of 0 marks every position as not done.